A modal process status dialog can be left on screen even after the process removes it. This happens when the process finishes before the background thread has displayed the dialog. Once the process has removed a status dialog, the dialog should stay hidden, and an orphaned "Printing" window should not linger.

Today, showOnThreadIfModal shows a modal dialog from a new daemon thread that calls setVisible(true), which blocks until the dialog goes away. A short process can call remove() before that thread runs. The hide and dispose then happen first, the late setVisible(true) opens the dialog, and nobody removes it again. Joining or waiting on the thread won't work, because the whole point is not to hold up the caller. So I keep a volatile removed flag. ProcessStatusDisplayDialog overrides remove() to set the flag before delegating to super.remove(), and the thread skips setVisible if the flag is set.

That still leaves a window where the thread checks the flag, finds it clear, and remove() runs before setVisible actually opens the dialog. To cover that case, a windowOpened listener disposes the dialog if it finds the flag set. The test should create many modal dialogs and remove each one immediately, wait, and then assert that none of them isShowing. It can't force the interleaving, so repetition is what makes it likely to hit the race.